When transfers are cancelled, the manager walks one of its operation lists and cancels each entry. If a cancel leads to removing an entry from a different list, for example finishing a file operation while the resume transfers are being walked, the removal goes through the iterator of the list being walked. The wrong element is dropped and the intended list is left unchanged. Removals should always affect only the list they belong to, so cancellation keeps all three lists consistent.

Right now, while a cancel loop runs, activeIterator holds an iterator over whichever list is being walked. The three remove paths, guarded by fileLock, transferLock and resumeLock, check only whether activeIterator is non-null. If it is set, they call activeIterator.remove(). The comment already says the single field is shared by all three lists. So when cancel() on an entry of one list ends in the remove method of another list, that method deletes the current element of the list being walked, not its own entry. That corrupts the loop and leaves a stale entry in the other list.

I want to keep the single shared field and not introduce one iterator per list. So I'll record which list the iterator belongs to, in an activeList field. It is set next to activeIterator and cleared next to it in both loops, the cancel-all loop and the matching loop. Each remove path then uses the iterator only when activeList is its own list: fileOperations, transferOperations or resumeTransfers. Otherwise it probably falls through to its normal removal, which still needs a check in the code after the guard. Both fields are set under the list's lock, but the remove methods read them under their own lock. That cross-list read is the case I'm fixing, and I should probably confirm the locking is acceptable. A test should cancel entries in one list whose cancel removes an entry from another list, then check that both lists end up correct.